The rejection documents screen can't reach two of its views from code. The identity row and the other-identity row each have a navigation text view, but the binding for this layout gives no access to them. The binding also extends the bare data-binding base class, not the shared base binding that already exposes the rejection rows. That means callers holding the shared base type can't use this binding at all. The screen needs to expose every rejection row plus the two navigation labels through that shared type, so the screen can wire up their clicks and text.

Right now `RejectionDocsBinding` extends `ViewDataBinding` directly. Its public constructor asks `mapBindings` for a single slot. The private constructor takes the resulting array and passes only the component, the root and a local field count of 0 upward. So slot 0, the root, is the only view it knows about. None of the rejection rows or navigation labels reach the instance. Meanwhile `BaseRejectionDocsBinding` already holds fields for the double-SID and dranonix layouts and for the selfie, identity, dranonix, double-SID, other-identity, signature, bank and NPWP rows. It is getting two more, `identityNavigation` and `otherIdentityNavigation`, typed as `AppCompatTextView`. Its constructor now takes those two after the ten `LinearLayout`s.

The fix is to make this class extend `BaseRejectionDocsBinding` and forward everything to it. I can't just add fields locally. Anything typed against the base would still not see them, and the base's constructor now needs all twelve views anyway. The protected constructor therefore takes the ten layouts and the two text views in the base's order and passes them straight to super. The array path asks `mapBindings` for 13 slots: the root at 0 and the twelve views at 1 through 12. Indices 1–10 are cast to `LinearLayout` and 11–12 to `AppCompatTextView`, following the parameter order. This is the same pattern the badge-information binding uses for its new `logo` and `content` views, where the slot count also grows.

The index-to-view mapping must agree with whatever tags the layout gives those views. I still need to check that the layout really defines twelve tagged views in this order, and that the two navigation views are `AppCompatTextView`s. If they are plain `TextView`s, the casts will fail at inflation. This class declares no include layouts; it passes null for those. So no contained binding has to be wired, and the root tag handling and `invalidateAll` stay as they are. Any other subclass of the base binding also has to adopt the longer constructor, and that needs a look.

A test should inflate the layout through this binding, confirm that all twelve fields on the base type are non-null, and confirm each one points at the expected view. The two navigation labels and the last layout row at index 10 matter most, since an off-by-one there would go unnoticed.